Other code cannot read the print picker's current search text or its list of selected filter IDs, because `PrintSelectFragment` keeps both hidden. Callers that open the picker need to preset or inspect these values the same way they already can with the selected tags and colors.

Right now `PrintSelectFragment` exposes `tags`, `selectedTags` and `selectedColorIds` as public properties. `selectedFilterIds` and `searchText` sit right next to them but are private. Code outside the fragment can work with tags and colors but not with the filter selection or the search string. That gap is what I need to close. I'll drop `private` from both so they match their neighbours. A setter method or a constructor argument would also work, but plain properties follow the pattern the class already uses. `selectedFilterIds` stays a `val` holding a mutable list, so callers can change its contents but not swap the list out. `searchText` becomes a public `var`.

`sortByImportance`, `maxSelectCount` and `selectedPrintCount` stay private. Nothing about them needs to change for this task.

Alongside this, other fragments are being moved onto consistent names: `ServiceLocator.getInstance().get`, `shouldHandleBackPress` and `containerId`. I still need to check that those names exist in the shared base classes.

A test should set `searchText` and add filter IDs from outside the fragment, then confirm the fragment uses those values when it loads prints.